The second-pass timestamp on CheckPath is misspelled as "sencod" in the field, its getter and setter, and a comment. The same kind of typo ("DEFULT") appears in a constant in the password-recovery action. These misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour left unchanged.

CheckPath keeps the time of the second verification in a field named sencodPassTime. It is exposed through getSencodPassTime and setSencodPassTime. isSecondPass compares it against VALID_TIME, and the comment there repeats the misspelling. I am renaming the field, the accessors, the javadoc parameter and the comment to secondPassTime. isSecondPass keeps the same logic: true only when isSecondPass is set and the elapsed time is within VALID_TIME. Keeping the old accessors as deprecated aliases does not seem worth it, because the class has package-private visibility, so only same-package callers can be affected.

The setter is called twice in FindPwdAction, once when a new CheckPath is created and once when an existing one is updated. Both calls have to move to setSecondPassTime. I am fixing DEFULT_MOBILE_ACCEPT_CHARS there at the same time, since it is the same kind of typo. I still need to search the project for any other references to getSencodPassTime, setSencodPassTime or the old constant, including reflection-based or EL-style property access by name. The compiler is enough to check direct Java callers. Any test only needs to confirm that isSecondPass still honours the validity window after the rename.